Several activities declare throwaway local variables that are used only once on the very next line. Examples are a boolean holding the network check result before starting monitoring, and a TerminalIcon built just to be added to a list. They add noise without adding meaning. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In RMainActivity, startMonitor stores the result of NetUtil.checkNet(this) in a final boolean isOk and then tests it right away. The loop that builds terminal icons creates a TerminalIcon local only to pass it to images.add. Neither variable is read again, so the names don't help anyone follow the code. The same pattern shows up in SBMainActivity and NewLoginActivity, and I'm cleaning those up in the same pass so the codebase stays consistent.

Inlining doesn't change evaluation order or how often anything runs. checkNet is still called exactly once before the branch. Each TerminalIcon is still built with the same header and info.name before it is added. The SetMonitorParams local in startMonitor I keep as it is; it is passed on further down the method. Because this is a pure refactor, no new test is needed. Existing behaviour should stay as it is: the monitor dialog appears only when the network check passes, and the icon list holds one entry per user terminal, in the same order.